The activities that load restaurant details, comments, rankings, orders, promotions, favourites and local food all report failures to their handlers with bare numbers: 1500 for an unknown error, 1501 for no network and 1502 for no data. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo would silently send the wrong error. The same codes should have named, shared definitions used by every screen. User-visible behaviour must stay exactly as it is, including which failures close the screen.

Right now the background loaders in DetailActivity build a Message and set msg.what to a literal. 1500 marks a parse failure or unexpected result. 1501 is sent when CommTools.isNetworkAvailable returns false. 1502 covers a result code of "02" or an empty dataSet list. Some of these messages also carry mFinishActivityListener in msg.obj so that the handler closes the screen. Others do not: the network and empty-list cases in the coupon loader, and the empty or unparseable reply further down. The same three literals are repeated in CommentActivity, RankActivity, OrderActivity, PromotionsDetailActivity, FavoritesActivity and LocalFoodActivity. Even the comments in RankActivity refer to "1501" and "1502" by number.

The issue is not a bug in behaviour. The meaning of each number lives only in the heads of the people who wrote the handlers, and it is copied by hand into every task. I want one named constant per code in the shared Constant class: UNKNOWERROR, NETWORKUNAVAILABLE and NODATA. Every sender should refer to those. I prefer this to a local static final field in each activity. Local fields would still leave seven copies that could drift apart. The handler that interprets these codes is probably shared, so the definitions belong next to it, not in each caller. An enum would be tidier, but Message.what is an int, so plain int constants fit with no conversion at either end.

The main edge case is value equality. The constants must hold exactly 1500, 1501 and 1502. Whatever handler switches on msg.what probably still compares against literals or its own definitions, and it needs a look so that both sides agree, ideally by having it use the same constants. I am not touching the attachment of mFinishActivityListener. Each replacement keeps msg.obj exactly as it was, so screens that closed on error still close and the others stay open. One branch in OrderActivity sends the unknown-error code where an empty list might seem to call for no-data. I am preserving that mapping rather than changing behaviour inside a rename.

Beyond this file, every activity that uses the codes needs an import of Constant. Most of them import it from com.welnelio.restaurant.view.comm, but LocalFoodActivity imports it from com.welnelio.restaurant.comm, next to its CTApplication import. That package difference needs checking, so both resolve to a class with these names and values. In DetailActivity I still need to confirm that the import is present, since this file's other imports are not part of what I'm editing here. Comments that quote the raw numbers can stay for now. They remain accurate as long as the values do not change.

A test should pin down that each loader path sends the same what value as before, for the no-network, empty-result and exception paths. It should also check that msg.obj carries the finish listener only on the paths that had it before. A tiny check that the three constants equal 1500, 1501 and 1502 guards against anyone renumbering them later without updating the handler.